The video tests are hard to read because of single-letter and misleading names. The fake content provider's query override calls its parameters p, s, a and o. The ffmpeg process handle is just p. The helper that fetches the preview's VideoViewModel is called viewModels(), which reads like the androidx delegate and suggests it returns more than one thing. Other test files in the project have the same cryptic-name problem. Please rename these to descriptive names so a reader knows at a glance what each one holds. Behaviour must stay exactly the same.

In the video test class, the anonymous ContentProvider overrides query with parameters named p, s, a and o. It returns null and ignores all of them. The names still make the signature harder to match against the framework's query(uri, projection, selection, selectionArgs, sortOrder). Spelling them out costs nothing. Kotlin overrides may rename parameters, and because ContentProvider is a Java supertype, no warning about differing names results.

In makeVideo, the Process returned by ProcessBuilder(...).start() is held in p, and the test asserts p.waitFor() equals 0. This p is a different variable from the query parameter of the same name, which adds a little confusion. Naming it ffmpeg says what the process is. The assertion then reads as "ffmpeg exits with 0", which is what the check is for.

The bigger readability issue is the private extension VideoPreviewActivity.viewModels(). It returns a single VideoViewModel through ViewModelProvider(this)[VideoViewModel::class.java]. The name echoes the androidx by viewModels() property delegate, which works differently. A reader could assume the delegate is in play, or that a collection comes back. Renaming it to videoViewModel() states the type and the singular. I also considered inlining the ViewModelProvider call at each use site. The helper is used in several tests, though: publish state, subtitle output path, the videoData polling loop, addVideoSubtitle and onMirrorVideo. Keeping one short helper is clearer, so I rename it rather than inline it. Since the extension is private, every caller is in this class, and I update each use.

The same cleanup fits elsewhere. Another test-side provider, MediaStoreProvider, has the identical query(uri, p, s, a, o) override, and I give it the same full names. BackendServerTest's post helper keeps its HttpURLConnection in c. I rename that to connection throughout the request setup, the body write and the response read. FloatingWindowTest builds its MotionEvents from a local t. That value is the gesture's down time, passed as downTime with offsets for the move and up events, so downTime is the honest name.

There is little behavioural risk. Renaming override parameters does not change dispatch. Kotlin named-argument calls against these overrides would be affected, but that is unlikely for query and is worth a quick search. The ffmpeg name may shadow nothing inside makeVideo, because the method only uses file, dir and seconds. Inside the repeat lambda in FloatingWindowTest, downTime does not clash with the outer x and y. No production logic changes.

No new test is needed. The existing tests are the check. They should compile and pass unchanged: publishing still reports SUCCESS, subtitle burning still produces the _subtitle.mp4 file beside the original, no timer threads leak after the mirror update, and the floating window drag still moves by the same offset. If any of them fails, a rename went wrong.